The dynamic feed tests borrow their general helpers (await, layOut, start, starting the stub server, and the text-capturing toast shadow) from the login feature's test support, and take `texts` from the dynamic support. Every test class also repeats the same boilerplate: a `@Config` naming the toast shadow and an `@After` that stops the server. This ties unrelated features to the login package, and one forgotten teardown or annotation breaks a whole class. The general helpers should live in one app-wide place, with the server lifecycle and toast capture handled there, so each test only states what it checks.

At the moment, `MainDynamicListFragmentTest` gets `await`, `layOut` and `start` from `LoginTestSupport` and `texts` from `DynamicTestSupport`. It carries `@Config(shadows = LoginTestSupport.TextToast.class)`, and it pairs a `@Before` that calls `LoginTestSupport.startServer()` with an `@After` that calls `mServer.stop()`. The dynamic activity tests repeat the same setup, and `RegisterTest` does it again with a static server in `@BeforeClass`. None of these helpers has anything to do with login.

I'm moving the shared helpers (`await`, `layOut`, `start`, `texts`, `next`, `show`, `click`, `type`, `startServer`, `ZHANG_WEI`) into a single `AppTestSupport` at the app package root. `DynamicTestSupport` keeps only what is specific to the feed: `adapter`, `ids`, `list`, `openFeed`, `row`, `logIn`. I could move `LoginTestSupport` to a new package and leave the per-class boilerplate alone, but that keeps the fragile part. For that reason `AppTestSupport.startServer()` should own the lifecycle. It probably stops whatever server the previous test left running before starting a new one, which lets each class drop its `@After`. The toast shadow also leaves the per-class `@Config`. I still need to check that it is registered project-wide, probably in the Robolectric config, because otherwise `ShadowToast`-based assertions would quietly lose their text. While I'm at it I'll sort the static imports, so `shadowOf` goes with the other org imports.

Some edge cases. `DynamicMessagesActivityTest` no longer needs a field, since it never touches the server directly, whereas this fragment test still keeps `mServer` for stubbing. `RegisterTest` moves from a class-level server to a per-test one, and that only works if starting the server twice in one JVM is clean. The last test's server also has no explicit stop, so a leftover server must not hold the port in a way that breaks the next run. `nextActivity` turns into `next`, and every caller has to be updated.

I'm not changing behaviour here, so the existing assertions are the tests. Every class that used to borrow from `LoginTestSupport` should still pass without its annotation or teardown. The toast assertions in particular pin down that the shadow is still active, and running the classes back to back pins down that the server restarts cleanly.